After a successful sign-in through the first login flow, the main screen opens twice. That flow already opens it right away, and the follow-up chat-service login opens it again, either when the chat login succeeds or immediately when a chat session already exists. Users end up with a duplicate main screen on the back stack. The other login flow, which probably handles the social/third-party path, must still reach the main screen. Separately, when a login request fails with an error, the loading dialog just disappears without any message. Users should see a "登录失败" notice.

There are two places where a server login reply leads to loginHuanxin. In the first, once the session id is saved, the code calls ActivityUtils.startActivity for MainActivity itself and then calls loginHuanxin. In the second, which is the one that calls setJPushId and otherwise asks the user to bind a phone number, it relies on loginHuanxin to open MainActivity. loginHuanxin opens MainActivity whenever a chat session already exists or the chat login succeeds. If ChatClient reports isLoggedInBefore, it does so in the else branch. Otherwise it does so in the login Callback's onSuccess. So the first flow starts MainActivity twice.

I don't want to remove the explicit start from the first flow. That would make reaching the main screen depend on the chat login succeeding, which is a behaviour change I don't want there. I'll also keep the navigation in loginHuanxin for the second flow. My plan is to give loginHuanxin a boolean openMain and guard both starts with it: the onSuccess start, and the already-logged-in start, which becomes `else if (openMain)`. The first caller passes false and the second passes true. openMain is read inside the anonymous Callback, so it has to be effectively final. It is never reassigned, so that's fine. I'll update the comment on the method to say that navigation only happens when openMain is set.

For the error paths, both onError handlers only dismiss their dialog (dialog.dismiss() in one, dismissLoadingDialog() in the other). I'll add showToast("登录失败") after the dismiss in each, so the user gets feedback when the request itself fails. This is separate from a reply that arrives but carries no data, which the existing code already treats on its own path. The Callback's error handling for the chat login stays as it is.

A test should check a few things. In the first flow, MainActivity starts exactly once, both when a chat session already exists and when the chat login succeeds. In the second flow, MainActivity still opens in both of those cases. Both flows should show the toast when the request errors. I should also check whether any other caller of loginHuanxin exists that needs the new argument. Probably there is none beyond these two.